Region storage can't be used from ordinary Kotlin coroutines because storeRegions takes a special RegionsContinuation, and nothing lets the geofence broadcast receiver pass an event to the region store. I need storeRegions to accept a standard continuation, and geofence enter/exit events forwarded so tracked regions reflect transitions.

RegionStore's storeRegions takes a List and a RegionsContinuation from app.location.permissions and returns Object, either a value or the suspension marker. That bespoke continuation type ties every caller and implementer to the permissions package. Kotlin callers cannot treat it as a normal suspend function. I'll change the parameter to kotlin.coroutines.Continuation<? super Unit>, which is what a Kotlin suspend fun storeRegions(regions): Unit compiles to. Callers and implementers then see an ordinary suspend call. I'm keeping the continuation-passing shape rather than making the method blocking, because the store probably does async I/O and returning COROUTINE_SUSPENDED lets callers resume later.

For geofences, I'll add a suspend-shaped method that takes a GeofencingEvent, a boolean for entering versus leaving, and the same Continuation. Every RegionStore implementation needs updating, and the RegionsContinuation import and any uses of that type need a look. A test should check that storing regions completes with Unit, and that an entering event and a leaving event each update the regions the event names.